The comments in HttpModule's response handling say that a non-numeric error code, an unparsable error body or a missing response field ends up as an Execution error in "the outer catch". That wording no longer matches how the errors are caught. The comments should name the right catch, so readers don't misread the error path.

When the response carries an error code, the code decodes the error body into a JsonElement and builds NetworkError.Http from errorCode.toInt(). Either step can throw. In the success branch, `responseElement.jsonObject[responseField]!!` throws NullPointerException when the field is missing. That exception is not a SerializationException, so the inner catch skips it. Both comments say these failures become Execution in "the outer catch". As I read the surrounding code, the catch that turns them into Execution probably wraps the computation of this outcome and runs before the response is released. It is not some outermost handler. "Outer" is vague, and a reader could look for the wrong catch or assume the response is released first.

I am only rewording the comments. Each one should name the catch around this outcome, and the error-code comment should add that the conversion happens before the release. No behaviour changes, so no new test is needed. Still, existing tests should cover each case: a non-numeric code, a malformed error body and an absent field should each produce Execution.